GassClient is still written against an old client layer: it uses BaseClient's connection and failure listeners and the ConnectionStatus result type. The other service users now rely on the shared GoogleApiClient callback interfaces, ConnectionResult, and a common remote-service client base. GassClient needs to use that same API so all connectors agree on one contract and the old layer can be dropped.

Right now GassClient implements BaseClient.ConnectionListener and BaseClient.FailureListener. Its onConnectionFailed takes a ConnectionStatus and puts an empty response on the queue, so any waiting reader still gets an answer. disconnectClient casts the GassBinderClient to BaseClient and calls disconnect only when the client is connected or connecting. ServiceSignalSender and AdServiceConnector have already moved to GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and common.ConnectionResult, and RemoteServiceClient now accepts exactly those listener types. GassClient is out of step with them.

I am doing a type swap, not a behavioural change. GassClient will implement the two GoogleApiClient interfaces, onConnectionFailed will take ConnectionResult, and the cast in disconnectClient will go to RemoteServiceClient. That class offers the same connection-state checks and disconnect method, and the disconnect guard stays as it is. I am keeping the cast rather than calling the methods on the field directly, but that is only correct if GassBinderClient extends RemoteServiceClient. I still need to check that GassBinderClient actually extends RemoteServiceClient; otherwise the cast fails at runtime. I also need to check that GassClient's other callbacks match the new interface signatures. A test should confirm two things: a connection failure still puts exactly one empty response on the queue, and disconnectClient does nothing when the client is disconnected.